The series screen's trailer observer no longer compiles. Its utility and UI-state imports point at packages that have since moved, and it reads a trailer view model field on the series activity by a name that no longer exists. Trailer playback from the series browser needs to build and work again.

The observer handles trailer state for SeriesActivity. When it receives UiState.Success, it takes trailerUrl from the TrailerViewModel and calls PlayerExo.play with the selected series' name. If no series is selected, it passes a null title. Two things break it. AppUtils and UiState are imported from the old app.tv.client.util package. The view model is reached through a field called trailerViewModel, but the activity now holds a trailerViewModelLazy and observes trailerLiveData through it.

The fix is to import app.utils.AppUtils and app.common.UiState, matching the other files that now use those locations, and to call getValue() on trailerViewModelLazy. I am keeping the behaviour as it is, including the null-title case, so nothing else in the class needs to change. A test should check that a Success state starts playback with the view model's trailerUrl, and that it passes a null title when no series is selected.